The feedback dialog can only report the user's choice through a review-specific listener. Some callers want to listen to the option list directly and get back which row was picked, as a stable rank from 1 (like) to 4 (rate us).

Right now `FeedbackDialog` has only one entry point, `show(ReviewListener)`. Per its comment, that listener keeps the dialog so it can map the chosen row back to an option. A caller that just wants the list's own hide callback has no way in. I'll add an overload that takes a `DialogHideListener` and passes it straight to `AlertDialogFragment.show`, with the same title `R.string.feedback_send_us`, the same `options`, and `true`. So the caller can tell the rows apart, I'll give each option its 1-based position as its value before showing.

This numbering relies on `options` being ordered like, do not like, need help, rate us. That ordering probably needs a check where the list is built. It also writes to the shared option objects, so I should look at whether the `ReviewListener` path reads those values. A test should confirm that each value after the call equals its index plus one.